The public fields on the media list view binding have names that don't say what the views do. The dialog code that uses it ends up calling `footer.setText(title)`, hooking the close handler to `image`, and wiring the multi-select confirm button through `title`. Anyone reading or extending these dialogs has to cross-check the layout to learn which view is which, and that makes it easy to wire the wrong one. The binding should expose the close icon, the confirm text and the title text under names that match their roles. The ids and behaviour stay the same.

Today `MediaListBinding` exposes four views: `image`, `title`, `recycler` and `footer`. Each is looked up by a fixed resource id in `bind`, and a missing one breaks out to the error path. The javadoc calls them a thumbnail, a title and a footer. `MultiChoiceDialog` uses them differently. It puts the dialog's title text into `footer`. It attaches `onCloseClick` to `image`. In multi-select mode it hides `image` and makes `title` visible as a confirm button. So the names and comments describe a generic layout, not this one, and every call site reads wrong.

The fix I have in mind is to rename the public fields by role: `image` becomes `closeIcon`, `title` becomes `confirmText`, `footer` becomes `titleText`. I'll update the javadoc to match. `recycler` is already accurate, so it stays. I'll also rename the constructor parameters and the locals in `bind` to the same names. Otherwise they still read `thumbnailImage` and `footerText`, and the old confusion just moves inside the class. The main trap is `titleText`. It is currently the local for the view at id 2131296432, which becomes `confirmText`. After the rename, `titleText` names the view at 2131297030, the old `footer`. I have to get each id-to-name pairing right. The constructor must still assign each parameter to the field for the same view. The lookup order, ids, null checks and the unexposed `headerToolbar` all stay as they are.

I could instead rename only at the call sites through local aliases. That leaves the binding misleading for the next user, so renaming the fields is better. Since the fields are public, every reader has to change together. `MultiChoiceDialog` is one. Other users of `MediaListBinding`, if any, still need a look. The same generic-to-role renaming applies to sibling bindings such as `ImageListBinding`, `ProfileCardBinding` and `InputFormBinding`, and their dialogs, so the whole set stays consistent.

A test should inflate the layout and check three things. `closeIcon` and `confirmText` should be the views at 2131296422 and 2131296432. `titleText` should be the view at 2131297030. In `MultiChoiceDialog` with multi-select on, the close icon should be gone, the confirm text visible and firing the confirm handler, and the title text showing the dialog title.